`kd_taxrate` returns 0 for a customer who has no tax-rate row of their own. It should fall back to the '00000000' default row for the customer's nation and person type. If that row is missing too, it should use the nation 999 default. Without this, such customers are reported with no tax at all.

Right now `kd_taxrate` starts `taxrate` as a zero BigDecimal before it looks anything up. The fallback steps (the customer's own code, then '00000000' for the nation and person type, then nation 999) probably only run while no rate has been found yet. A value that starts at zero already looks "found", so a customer with no own row probably ends with 0 and never reaches a default. My fix is to start `taxrate` as null, so "nothing found yet" is a separate state. I won't compare against zero as the not-found test instead. A real 0 rate, like T3's, would then wrongly fall through to a default. I still need to check what happens when no row matches at any level. The method may now return null, so I should confirm whether it turns that into zero or whether callers handle null.

For the test, T4 (nation 840, P02) should get 12 from its own nation's default. T5 (nation 392, P01) has no nation default, so it should get 16 from the nation 999 row. Both use date 2025-03-12, which is after the rows' 2024-01-01 date. The existing T1–T3 checks, including T3's 0, should still pass.